The blocking and deletion of comments in this coroutine still go through the `ApiClient2` client. The rest of the codebase is moving to `ApiClient`. These calls should use the same client as everything else so the app has one API entry point and the old one can eventually go away.

Today the block branch calls `ApiClient2.getApi().blockOneCommentSync(id, "")` synchronously. A failed HTTP status becomes a `CommonBean` carrying "error: " plus the code. The delete branch calls `deleteOneCommentSync(id, "")` and, on success, takes the body as a `FanClubPostCommentCreateRes`. This class is one of many callers still tied to `ApiClient2`. The same switch is going through other services, loaders, view models and helpers, so the goal is one client everywhere rather than leaving this class as a holdout.

I only change the receiver, `ApiClient2` to `ApiClient`. The method names, arguments and response handling stay as they are. `ApiClient.getApi()` probably returns the same service interface, but I still need to confirm that it exposes `blockOneCommentSync` and `deleteOneCommentSync` with matching signatures. I also need to check that any `ApiClient2` import in this file is updated. A test should check that block and delete still reach the same endpoints, that a 403 still gives "error: 403", and that the deleted comment's id is still set on a successful delete response.